The Job 19 test promises more than it checks. Its description says Remove Ads in the shop fails when unpaid and ads stay on, but the test only starts a returning player and goes straight to the Exit prompt. The shop is never opened and the purchase is never tried. Nothing confirms that the interstitial at start is shown either. A regression in the ad at launch or in the unpaid Remove Ads path would go unnoticed. The test should cover the start interstitial, a failed unpaid Remove Ads attempt that leaves the game non-premium, and the existing exit confirmation.

Today the test, removeAdsFailsUnpaidAndExitAsksFirst, brings up a returning player on the Phone harness and waits up to 120 seconds for state 2, the main menu. After half a second it taps the exit control and checks the "Do you want to exit ?" flow, where No keeps the game and Yes finishes the activity. The Remove Ads half of its own Javadoc is never exercised. I want the test to do what it says, and to check the launch interstitial as well, so I am renaming it to adsRemoveAdsUnpaidAndExit and rewriting the doc.

For the interstitial, I need a signal I can observe from the test. The ad layer probably logs under the tag "Admob_G", with "The ad was shown." when an interstitial appears; the new doc comment attributes this to AppOnAds, but I still need to confirm it. Robolectric's ShadowLog keeps those entries, so a small helper can count matching messages. I assert at least one rather than exactly one, because ShadowLog accumulates across the run and a later ad would not make the start one wrong. I add an extra wait before counting so the ad has time to be logged.

For the shop, I tap ID_SHOP_CONTROL from the main menu and wait for state 20. The offers are a ScrollableContainer found in MancalaCanvas's shopContainer by id 4, and Remove Ads is its child at index 5. Tapping the centre of that child will probably miss, because the buy button is drawn inside the row at offsets held in private fields buttonX, buttonY, buttonW and buttonH. I could add getters to the control, but that touches production code only for a test. Instead I read those fields by reflection through a small helper. I then take the row's top-left from Where.centre minus half its size and tap the middle of the button. The reflection means the method now throws Exception.

After the tap I wait briefly and assert that the latest toast is "Purchase Failed" and that GameActivity.premiumVesion is still false. This pins the observable outcome, that the user is told the purchase failed and ads stay on. It says nothing about how the purchase is handled inside. Then I press back, expect state 2 again within 10 seconds, wait, and run the existing exit sequence unchanged.

The fragile parts are the hard-coded container id 4 and child index 5. If the shop layout is reordered, the tap lands on another offer and the toast assertion will fail loudly, which is acceptable. The new imports are Control, ScrollableContainer, Util and Where from the miniframework, plus ShadowLog. Other test files are changing alongside this one, but they do not affect this method.